On the bill detail screen, tapping the "waiting payment" row should open a list of this month's due instalments. Right now that list does not show the instalments it should. With the bill fixture it should show two entries, period 4 and period 2. Users need to see exactly which instalments fall due this month before they pay.

The existing bill detail test already checks the summary amounts (the ￥1500.00 waiting-payment totals and ￥6500.00 already paid) and follows the llRemaining click into RemainingStagingActivity. Nothing yet follows the llWaitPayment row, so nothing pins down what the month view lists. I want the tap on llWaitPayment to start WaitRepaymentActivity, and its recyclerView to show this month's instalments drawn from the same bill data the summary uses. The list must not fall back to empty or to the full schedule. Fixing this probably means work in the activity that loads the list and its adapter, and those still need a look.

For the test I reuse the pattern from the remaining-staging check. I build the activity from shadowOf(bills).getNextStartedActivity(), then wait with TestSupport.waitUntil until the adapter holds exactly two items, since loading is probably asynchronous. Then I read the laid-out row text and assert it contains both "第4期" and "第2期". The count catches extra rows, and the labels catch the wrong instalments.